The DOM `Element` type now belongs under `com.belvovio.editor.internal.html.dom` rather than the older `c.a.pd.internal.html.dom` package. Code that still imports it from the old location no longer matches the intended layout. Every user should refer to the single relocated `Element` so the project builds consistently.

This render visitor file imports `Element` from `com.belvovio.editor.internal.c.a.pd.internal.html.dom`. It also pulls `QualifiedName` from that same package and `HTMLElement`/`HTMLObjectElement` from `c.a.pd.internal.html`. The `Element` type is moving to `com.belvovio.editor.internal.html.dom`. So this import has to point at the new package, or the file will reference a type that is probably no longer there. The same one-line switch is needed across many other files that use `Element`: list item handlers, CSS selectors, markdown visitors, pdf render boxes, attribute handlers and html nodes.

Only `Element` moves. `QualifiedName`, `Text` and `DocumentType` stay imported from the old `dom` package elsewhere, so I leave this file's `QualifiedName` import alone. I am updating imports rather than adding a re-export shim in the old package. That keeps one canonical type and avoids two `Element` names that could be confused. I still need to check that `HTMLElement` and `QualifiedName` work with the relocated `Element`. The check that matters is that the whole project compiles and the existing render tests still pass.